The hub upgrade manager calls the network layer with bare numbers for the HTTP method (1 for the upgrade-status page, login and reboot requests, 2 for the version-check page). It also tells the update dialog to show its success step with a bare 2. A reader cannot tell which request is a POST and which is a GET, or which dialog screen appears, without looking inside the requester and the dialog. Replace these magic numbers with names that state their meaning. Every request must still go out with the same method, and the same dialog step must still appear.

Right now every networkManager.doHttp call in this manager passes an int as the connection type. getUpgradeStatus, the login.cgi request and the apply.cgi reboot pass 1. checkVersion passes 2 for login.html. The requester turns that int into a method with a single comparison: a comment there says 1 is POST and anything else is GET, and the code picks "POST" when connectionType equals 1, otherwise "GET". So checkVersion does not reach this comparison at all, since run reaches it only for POST. showUpgradeSuccessPopup calls bHubDialog.switchStep(2), and nothing at the call site says that 2 means the success screen.

I want named constants on HttpRequester, POST and GET, and I will use them both in these calls and in the requester's own comparison, so the caller and the callee agree by name. POST must stay 1 so the three POST calls behave the same. GET has to be some value other than POST; keeping it at 2 is probably the least surprising choice, though only "not POST" matters to the comparison. Another option is to build a method string inside this manager, but that would push method handling out of the requester, and the requester already owns that decision. For the dialog, I'll reference a step constant on UpdateHubDialog, STEP_SUCCESS. It probably needs to be defined there with the value 2, and I still need to check how switchStep treats its other step numbers so that this name fits alongside them.

I also need to look through the rest of the project for other doHttp callers and switchStep callers that still pass literals. Left alone they would still work, but they would keep the confusion going. I should also make sure HttpRequester is imported here; it sits in the network package next to the uploader classes this file already imports.

A test should pin down that the status, login and reboot requests still set the method to POST, and that the version check still sets GET. It should also check that showing the upgrade success popup switches the dialog to the same step it reached before. None of these should change visible behaviour.